The Selenium glue code has accumulated names that mislead readers. The assertion util exposes a method called isAlertIsPresent that asserts rather than returns a boolean. The interaction glue has a typo'd serWindowSize and an isClicked method that performs a click. Parameters are named checkboxName, elementTitle, or element when they hold a WebElement, a window name or a frame name. Each glue class looks up the Selenium service by repeating a raw string key. I want these names to say what they hold and do, and the key to live in one place, with no change in behaviour or in step text.

Right now every glue class's @Before("@selenium") hook calls genieScenario.getRuntime().getAttribute("seleniumService", SeleniumService.class) with a literal string. SeleniumModule already stores the service with runtime.setAttribute(SELENIUM_SERVICE, seleniumService). So the key is defined once on the module and copied by hand into SeleniumGlueAssertion, SeleniumGlueInteraction and SeleniumGlueNavigation. If anyone renames the constant's value, the lookups quietly return nothing and the steps would fail at runtime, probably with a NullPointerException on service. I'll import SeleniumModule and reference SeleniumModule.SELENIUM_SERVICE in all three hooks. That gives a single source of truth, and the compiler enforces it.

The other problems are naming. In SeleniumGlueAssertion the WebElement parameter of assertElementIsVisible is called elementTitle, and the two selection assertions call theirs checkboxName. The transformer hands over a resolved element, not a title or a name, so all of these become element. The list parameters in assertThatSetOfElementContains and assertThatSetOfElementEquals are called actualElement but are List<WebElement>, so actualElements fits. These are local to each method, so only the uses inside the body change.

Method renames need more care. SeleniumGlueAssertionUtil.isAlertIsPresent only calls wait.until(ExpectedConditions.alertIsPresent()). It returns nothing and fails if no alert appears, so assertAlertIsPresent is the honest name, and assertAlertHasBeenRaised must call it under that name. In SeleniumGlueInteraction I'll rename isClicked to clickElement and fix serWindowSize to setWindowSize. Cucumber binds steps by the regex in @And or @When, not by method name, so feature files keep working. The annotations and their patterns stay exactly as they are.

While I'm in the module I'll tidy the same kinds of naming elsewhere. In AbstractWebDriverFactory, isHubURLEmpty throws rather than answers, so it becomes checkHubUrlNotEmpty. The misspelled listOfDesiredCapabilties becomes capabilities. In getHubUrl I'll drop the needless temporary urlObj, keeping the same MalformedURLException handling and message. I'll rename the frame and window string parameters to frameName and windowName. I'll also inline a couple of single-use locals: the mismatch message in assertElementSetEquals, and the listener in SeleniumModule. The format string, the thrown GenieException and the set-difference order must stay identical.

Edge cases are about keeping behaviour fixed. The beforeScenario in SeleniumGlueInteraction still calls service.initialize(), and navigation still only looks the service up. The capability splitting on "=" keeps its existing behaviour: input without '=' throws ArrayIndexOutOfBoundsException and text after a second '=' is dropped. I'm not fixing that here, because that would change behaviour. Anything outside these classes that calls isAlertIsPresent, isClicked or serWindowSize needs a look, probably only tests, since the methods are public.

For tests, the key point is that a @selenium scenario still gets a non-null service through the constant-based lookup. The renamed steps should still match their existing step text. assertAlertIsPresent should still time out without an alert. The set-equality mismatch should produce the same message text as before. If existing unit tests reference the old method names, updating them to the new names should be the only change needed.